Every time the promotions screen's options menu is rebuilt, the profile and store observers get registered again. One store change can then reload that store's promotions several times and refresh the toolbar repeatedly. Each emission should be handled exactly once, however often the menu is recreated.

In the menu setup, PromotionsFragment observes viewModel.currentProfile and viewModel.currentStore with the fragment as owner. This setup runs whenever the menu is created, for example after invalidation. The observers are never removed until the fragment is destroyed, so every recreation adds another one. For currentStore this is the costly part: each extra observer updates the store id label and also triggers a load of promotions, so loads pile up. The profile observer duplicates menu item updates in the same way.

The smallest fix is to call removeObservers with the same fragment owner just before each observe call. That keeps the registration where it is, next to the menu views it writes to. Observing once in onCreate would not work as simply, because the callbacks need the current menu and action view. It is fine that removal drops every observer for that owner on these LiveData. It is worth checking that nothing else in the fragment observes them with the fragment as owner. A test should recreate the menu several times, emit one store, and assert that promotions load once.